The voice-message helper builds its upload and download URLs from a hard-coded server address and port. Pointing the app at a different server means hunting down literal URLs across many files. Server endpoints should come from one shared place, so switching servers becomes a single edit.

Today SendVoiceHelper passes a literal host-and-port URL to the upload task. The profile-voice path gets the MyVoiceUploader URL and the message path gets MsgVoiceUploader. The download URL for voice files is also a literal BinaryDownloader base, followed by the action, uid, file name and need_dump parameters. Other helpers, IMClientManager's server IP and port, and the web pages for Q&A, agreement and privacy hard-code a literal address as well. That is the real problem: the endpoints are scattered.

I'll swap each literal for a named root on ImSingleInstance: MY$VOICE_UPLOAD_CONTROLLER_URL_ROOT, VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT and BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. These are the same names the sibling helpers use. The query string stays appended exactly as it is now. The profile-versus-message choice keeps its current condition.

Before relying on them, I need to confirm ImSingleInstance really defines these constants and is imported here. A check should confirm that the generated URLs, query string included, keep the same shape they have today.